Signing in or signing up with Google, Discord or Microsoft doesn't finish. The app opens the provider's page in the browser, but when the browser comes back to the app with the OAuth callback, nothing completes the sign-in. Someone who picks a provider sits on the login screen with no result and no error. A known account should end on the home screen. A new account should go to onboarding. A refused or failed attempt should show an error over the login screen and leave the person signed out.

Today MainViewModel's observeNavigation only acts on NotLoggedInEvent and LoggedInEvent and ignores every other event. SignInResultEvent still carries a `success` flag, so it can't tell the root whether the OAuth check became a sign-up. MainActivity's `open` treats every incoming intent as a deep link path. A callback to OAUTH_REDIRECT_URL therefore gets no special handling. I'll give MainActivity an early branch that hands the callback string to the root view model, in a new `signInWithOauth`. That method turns on the auth loading overlay and launches LaunchAuthCheck with the URL. I'm changing SignInResultEvent to carry `isNewAccount` instead of `success`.

I'm handling the results inside observeNavigation instead of navigating straight to a graph. On SignInResultEvent I clear the loading state. A new account then goes to startOnboarding, and an existing one goes to checkSession, which already resolves the user and dispatches the onboarding or logged-in state. Reusing that path keeps one route into the logged-in graph. SignInFailedEvent clears loading and sets errorDialogActive with a "Whoops" / "Something went wrong" messaging. Both branches return early from the collect block, so `onboardingPending` and the back-stack replacement are left alone. The login screen underneath stays in place for a retry.

One edge case is a callback that arrives while the overlay is already up. Every result path resets loading, so the overlay shouldn't stick. Other senders of SignInResultEvent probably need a look now that the field is renamed. The tests should cover three flows: a known Google account reaching "My profile", a Discord sign-up reaching "What's your name?" with the user created, and a Microsoft cancel showing "Something went wrong" that, once dismissed, leaves the login buttons.